The budget tests stop short of the awkward cases. Nothing checks what the list shows once spending goes past the total: the overspend should appear as money with the currency sign, such as ¥23.45, not as a bare number. Nothing checks that deleting the last remaining budget, the total, leaves the list empty. And nothing checks that the monthly rollover, which carries last month's budget into this month during the sync check, leaves alone a category budget the user deleted this month. Each of these is a regression a user would notice, so each needs a test.

Today addsTotalAndCategoryBudgetsAndListsSpentAndLeft adds a monthly total of 1000 and a category budget of 100, records spending, and checks that the list shows 880.00 and -20.00. The category is already over at that point, but the total is not, so nothing covers how an overspent total is shown. I want to charge 903.45 more to the second expense category and reopen the list. That should push the total probably 23.45 past its limit. I will then look for the exact text "¥23.45" with findText on the decor view. I use findText rather than shows because the point is the money format, currency sign included, and an exact match on that string pins it down.

editsAndDeletesBudgets edits the total to 2000 and deletes the category budget through the detail screen, then checks that "月分类预算" is gone and "月总预算" remains. The path that deletes the very last budget is never taken. I will open the total's detail with editFromDetail at position 0, press budget_delete, confirm with the positive dialog button, and wait for the edit screen to finish. Then I wait for the adapter of budget_list to report zero items. Checking the item count is stronger than looking for missing text: an empty-state header or a leftover row would slip past a text check, but not past a count.

rollsLastMonthBudgetIntoThisMonth builds last month's total budget by hand, setting user, books type, 500, "all", TYPE_MONTH and isLastDay, and saves it through addFixedDateBudget. I also need a second budget built the same way, for this month, with a category as its bill type. Copying those eight lines is the obvious shortcut, but two copies would drift apart. So I will pull them into a private helper, monthBudget(billType, month), which saves a 500 monthly budget for the month starting at that date's 1st and returns it. The return value matters because the test has to hand the category budget to deleteBudget.

The scenario I want is this. Last month has a total budget. This month had a category budget that the user created and then deleted, using the first expense category's bill id. Then the app runs its sync check through SyncService.requestSync and runServices. The rollover must still carry the 500 total into this month, with the period running from this month's start to its last day, which the existing assertions already check. The deleted category budget must not come back, so I add an assertFalse on "月分类预算". The case is fragile: a rollover that looks at "does this month already have budgets" could be confused by a deleted row, either by skipping the carry-over or by reviving the deleted one. The test checks both outcomes. How deletion is stored, as a flag or a real delete, still needs a look in the budget service, but the test does not depend on it.

The date handling needs care. I move lastMonth forward by one month after the first save, so the second budget lands on the 1st of this month. Month lengths do not matter, because the day is already set to 1 before the shift. I also update the Javadoc of each test so it says what is now covered.

Nothing outside this test class needs to change for these checks. The helpers I rely on, charge, bills, reopen, editFromDetail, dialogButton and findText, are already used here or in the other test classes.